In the bank modal comparison logic in CspInfraBankModalMx, the flag that decides whether values are compared as text is called `isVar`. The name says nothing about what it controls, so readers have to trace the code to learn that it switches to trimmed, case-insensitive text comparison. The flag should have a self-explanatory name, and behaviour must stay exactly as it is.

The method parses col1 and col2 into BigDecimal values. A blank input counts as "0". When either side fails to parse as a number, the method returns false unless condition is 1 (equals). In that case it sets `isVar` to true and falls back to zero. Later, `isVar` makes the method compare text1 and text2 trimmed and case-insensitively instead of numerically. The comment above that branch already says "compared as trimmed, case-insensitive text", so `isVar` is a misleading, vague name for what is really "compare as text".

I'm renaming the local to `compareAsText` at its declaration, at both assignments in the non-numeric branches, and at the check. It is a local variable, so nothing outside the method needs to change, and it's a pure rename with no change to the logic. Existing tests should keep passing without changes. A test worth keeping in place checks that "ABC " equals "abc" under condition 1, and that a blank never matches "abc".